On the distributor search screen, tapping Search sometimes does nothing at all. If a name is entered with a mobile number that is not exactly 10 characters, or the name is empty and the mobile is longer than 10, no search runs and no message appears. Every input that doesn't start a search should show "please enter valid detail". Also, a mobile typed with stray spaces passes the length check but is sent with the spaces, so the lookup can miss. The same issues exist on the retailer and distributor list screens.

In the `v==search` handler the branches are separate `if` statements that are meant to be mutually exclusive. A mobile search runs when the name is empty and the trimmed mobile is exactly 10 characters, and the other branches cover the remaining searches. The only fallback toast fires when the name is empty and the trimmed mobile is under 10. So a name with a mobile of 1–9 or more than 10 characters, and an empty name with a mobile over 10, fall through silently. The comment above the block states this gap openly. Separately, `makemobilejson` and `makebothjson` put `edmobile.getText().toString()` untrimmed into the "Mobile" field, even though every length check trims first.

I'll replace the fallback condition with its exact complement of the search cases. The toast should show when the trimmed mobile is not 10, and either the name is empty or the mobile is non-empty. That leaves only two silent-on-toast situations: a 10-character mobile, which searches, and a name with an empty mobile, which is presumably the name-only search. I could turn the chain into if/else-if with a final else, but the neighbouring fragments use the same independent-`if` shape. One complementary condition keeps all three parallel and doesn't disturb the branch order. I'll update the comment so it describes the new behaviour.

For the payload, I'll trim the mobile in both JSON builders so the value sent matches the value that was validated. A test should walk the input combinations and assert exactly one outcome each. That means an empty name with an empty mobile, 9, 10 and 11 characters, a name with the same mobiles, and a 10-digit mobile with surrounding spaces, which should be sent without them. It should never be both a request and a toast, and never neither. The same edits go into `Retailer_List_fragement` and `Distributor_list_Fragement`.